When a train search includes an adult and an infant, the train detail screen shows the wrong per-passenger prices. Each passenger type should be priced from its own fare: for the Gambir to Yogyakarta train in question, the adult at Rp550.000, the infant at Rp0, and a total of Rp550.000. Today users see misleading prices before they book.

The test flow picks one infant in the passenger chooser, searches Gambir to Yogyakarta, and opens the detail of the third result. The detail then fills tv_price_depart_per_adult, tv_price_depart_per_baby and tv_price_total. Because the expected infant price is Rp0, the detail code is probably taking the baby price from the adult fare, or from one fare that applies to every passenger, and not from the fare for each passenger type. That would also inflate the total. So the fix belongs where TrainDetailsActivity, or whatever feeds it, maps passenger types to fare entries. Each type should look up its own fare. The total should be the sum of count times fare for each type. It should not be the adult fare multiplied by everyone.

There is an edge case to check. A zero infant fare has to show as "Rp0", not as a blank field or a hidden row. The same lookup probably serves the return leg and the child type, so those paths need a look as well. The test pins down all three shown values in a single assertion: the adult, the infant and the total, "Rp550.000 Rp0 Rp550.000". It waits for "Syarat pemesanan" first, so that the detail has finished loading.